The HTML rendering of a contract for the GUI list is written out three times: in Solver's result list, in Checker's quickExplain output, and in GUI.load. The GUI matches Checker's strings to the loaded list, so any drift between the copies breaks that marking. One shared rendering is wanted.

Today each of those three places takes PrettyPrinter.prettyPrint of a contract, escapes < and > as &lt and &gt, colours "assume" blue, puts a line break plus non-breaking spaces before a purple "guarantee", and wraps the result in html tags. The escaping has to come before the font and br tags go in, or those tags would get escaped too. The GUI relies on Checker producing exactly the same text as the list entries, and three hand-kept copies of this chain make that fragile.

I'll put one prettyPrintHtml(c: Contract) on PrettyPrinter, next to prettyPrint, which it builds on. Solver, Checker and GUI.load all switch to it, and the ordering note moves with the code. Solver's reversed fold stays as it is. A test should check that prettyPrintHtml escapes brackets in a contract while leaving its own font and br tags intact, and that the GUI entries and the Checker output for the same contract come out equal.